The one-shot observer dispatch (LambdaDispatcher kind 3) reads OneShotLiveData's "value already set" state under the name valueSet, but the class only exposes it as _valueSet. The observer therefore fails against this class. It should see the same flag under the name it expects. Separately, the ObserverAdapter import should refer to the app.devicelist package.

OneShotLiveData keeps an AtomicBoolean named _valueSet. It starts false, becomes true on the first setValue, and this class never resets it. The one-shot observer path in LambdaDispatcher (kind 3) reads a field called valueSet, so the name it expects does not match what the class exposes. The simplest fix is to publish a second public final field, valueSet, that points at the same AtomicBoolean instance. Both names then share one piece of state and cannot drift apart. I prefer this to renaming _valueSet, because other code may still read the underscored name, and I would need to check the callers before removing it. Copying the value into a separate boolean would go stale after setValue, so I am not doing that.

The ObserverAdapter import moves from callbacks to app.devicelist. I still need to confirm the class really lives in that package. A test should call setValue and check two things: valueSet and _valueSet are the same instance, and both read true afterward and false before.